In the password-change screen, local variables are named with the `m` prefix, for example `mOriginPasswordEtv`, `mNewPasswordEtv` and `mConfirmPasswordEtv`. The codebase uses that prefix for member fields such as `mFlag`. A reader therefore can't tell a short-lived local lookup from state held by the activity. Similar mislabelled locals also turn up in other activities. The locals in this screen's validation and submit paths should have plain names that follow the convention. Behaviour must stay exactly the same: the same fields are read, the same checks run and the same messages are shown.

In `checkState` and in the submit method guarded by `mFlag`, each password `EditText` is fetched with `findViewById` and its text is read. The views found by ids `R.id.mOriginPasswordEtv`, `R.id.mNewPasswordEtv` and `R.id.mConfirmPasswordEtv` are assigned to locals of the same `m`-prefixed names. Those locals live only inside the function, yet they look like fields next to the real member `mFlag`. That is the whole problem. The names mislead, and the runtime logic is fine.

My plan is to drop the prefix from the locals only, giving `originPasswordEtv`, `newPasswordEtv` and `confirmPasswordEtv`. The R.id references keep their `m` names because they come from layout XML. Renaming them would mean editing the layout and every other lookup, which goes beyond a naming cleanup inside these methods. I could hoist the views into real member fields so the `m` prefix became accurate. That would change lifecycle and lookup timing, though, so I'm not doing it. I'm keeping the strings `originPwd`, `newPwd` and `confirmPwd` as they are. They already follow the convention.

The same fix belongs in the sibling activities where locals carry the prefix: the total views in `TeamBOrderActivity`, the search intent in `EnjoyMainActivity`, and the popup in `GoodDetailActivity`. In that popup the local is captured by several click listeners and by the dismiss listener, so every captured reference has to be renamed in step. I need to check that no new name shadows an existing member or parameter in those scopes. A plain `intent` inside an anonymous listener is probably fine. No test needs new assertions, because behaviour is unchanged. A clean compile plus a quick check of the empty-field button state and the "原密码不能为空" toast is enough.